The ViewPager callbacks in HelpActivity use meaningless parameter names such as arg0, arg1 and arg2. The Service's onBind has the same problem. This makes the code harder to read and maintain. The callbacks should take descriptive names that match what each value means, and behaviour should not change.

HelpActivity implements ViewPager.OnPageChangeListener. Its three callbacks take generic parameters: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected uses its argument. It passes arg0 modulo pageList.size() to setImageBackground. That name hides the fact that the value is the selected page position. The other two bodies are empty, so renaming their parameters is purely cosmetic. I'm using the listener's conventional names: state, position, positionOffset and positionOffsetPixels. Because these are parameter renames on overrides, signatures and dispatch are unaffected.

In onPageSelected I only swap arg0 for position. The modulo and the existing precondition, that pageList must be set and non-empty, stay exactly as they are. The onBind(Intent arg0) override in the Service gets the same rename to intent. Its body returns a new MyBinder and never reads the parameter. No test is really needed beyond confirming that the code compiles and that paging still updates the indicator.